In MultiAnimatorListener, the start and end dispatch for the animated vector drawable case is typed against an opaque class, `c_2`. A reader cannot tell what these callbacks are or what contract they follow. The code should state plainly that they are the drawable's animation callbacks, `Animatable2Compat.AnimationCallback`. Dispatch behaviour must stay exactly as it is today.

In the `f_2` branch, MultiAnimatorListener copies `drawable.y_3` into an `ArrayList<c_2>` and then calls `onAnimationEnd(drawable)` or `onAnimationStart(drawable)` on each entry. The `c_2` type is imported from `androidx.vectordrawable.graphics.drawable`, and it has exactly the callback methods of `Animatable2Compat.AnimationCallback`. So it is almost certainly that class under an unclear name. I want to use the real nested type in both the copy and the unchecked cast, and swap the import for `Animatable2Compat`. Other files in this effort do the same kind of thing: they replace opaque helpers and supertypes with real APIs such as `ContinuationImpl`, `performBlocking` and `getString`.

The copy-before-iterate stays as it is, so a callback that registers or unregisters callbacks during dispatch still cannot break the loop. The `UNCHECKED_CAST` suppression also stays, because `y_3` is probably untyped. I should still check that `y_3` really holds `AnimationCallback` instances and that no other code depends on `c_2` being a distinct type. Otherwise the cast would only fail later, at the call. A test should check that both the start and end paths reach every registered callback exactly once. It should also check that removing a callback from inside `onAnimationEnd` causes no ConcurrentModificationException.